The constructor of the video wallpaper engine names its parameter `videol`, which is cryptic and doesn't say what it holds. Renaming it so it plainly denotes the owning wallpaper service makes the constructor easier to read and maintain, with no change in behavior.

The VideoWallpaperEngine constructor takes the owning VideoLiveWallpaper as a parameter called `videol`. It uses it for the qualified outer-instance `super()` call and then stores it in `this.wallpaper`. Everything after that goes through `this.wallpaper`: loading prefs, creating the editor, reading the video path. The name `videol` is unclear and doesn't match the field it fills. Naming the parameter `wallpaper` matches the field, so `this.wallpaper = wallpaper` reads naturally.

The parameter now shadows the field, but the later lines already say `this.wallpaper`, so they still resolve to the field. The qualified `wallpaper.super()` resolves to the parameter, which is needed here because fields can't be read before super runs. Behavior is unchanged and nothing outside the constructor refers to the parameter name. No new test is needed beyond checking that the engine still builds and starts with the same preferences and video path.